The account tests leave two paths uncovered. A newly registered user who has no family yet can lose their session (登录已过期). Nothing checks that this sends them to login and that logging in again brings back the empty, family-less main screen. On the verification-code step, nothing checks that a countdown started for one phone does not block asking for a code for a different phone.

Right now the registration test stops once it has asserted that the stub state holds a user for NEW_PHONE. I will carry on from there. First I wait for the empty state, meaning btnCreateFamily is present, so the session runs out on an idle main screen and not halfway through loading. Then I clear the stub's tokens while holding the state's lock and tap mainMineFragment, which should land on LoginActivity. After logging in again with NEW_PHONE and "new12345", SquareMainActivity should come back to the same empty state. The risk is that an expired session with no family causes a crash or a wrong screen, and the test should catch either.

In the verification-code test, a second tap currently gets "当前验证码有效，请勿重复获取". I will add a step before the existing back-and-forward part. I go back mid-countdown, type NEW_PHONE, which has no account, and tap tvNext; the "该手机号未注册" toast should appear. Tapping tvVerifyCodeSentHint must then start its own "59s后重新获取" countdown and not report the earlier code as still valid. Because edPhone now holds NEW_PHONE, the existing step also has to retype StubState.SEED_PHONE before tapping tvNext again.